The code that reads the attached and visible block-state properties for the frame packet is full of explicit Boolean casts that add nothing. The property getter already returns a typed value. The same noise appears in the frame GUI and the block constructor. I want these reads written plainly so the code is easier to read and maintain, with no change in behaviour: the same values sent, the same comparisons, the same updates.

In the packet class, the constructor reads BlockOPF.ATTACHED and BlockOPF.VISIBLE from the block state at the tile entity's position through func_177229_b. It casts each result to Boolean before storing it in stitch and visible. The server-side handler does the same cast before comparing the current state against msg.visible and msg.stitch with !=. Only on a mismatch does it write the new state with flag 2 and set updateBlocks. The casts are redundant because the getter is generic over the property's value type. For a boolean property it already yields a Boolean, which unboxes into the boolean fields, and the comparison against the message field still unboxes and compares by value. Dropping the casts therefore changes no semantics. I'm still checking that stitch and visible are primitive booleans, because that is what keeps != a value comparison rather than a reference one.

The GUI and the block constructor get the same cleanup in the same pass: the Stitch and Visible Frame toggles, the default-state chain, and a float cast in drawCentered. The now-unused BlockState import goes from the GUI too. There is no new logic to test. What matters is that everything compiles and that toggling stitch or visibility still reaches the server and triggers the update only when the value actually differs.